The home screen and gallery helpers misbehave in three ways. After one gallery pick succeeds, a later pick whose URI cannot be resolved to a file silently reopens the earlier picture in the editor instead of telling the user the picture is missing. Refreshing the gallery after saving deletes the freshly scanned media entry, and on Android that takes the saved photo file with it. And a camera capture can be lost if Android recreates the home screen while the camera is in front. Users should see the right picture, keep their saved photos, and get their captured shot into the editor.

In the home screen's result handling for request 292, a pick only assigns imageFile when the URI resolves to a non-empty path. Otherwise the field keeps whatever it held before, and openSelectedImage checks and opens that. So a second pick that resolves to nothing reopens the first picture. The fix is to clear imageFile at the start of handling a successful 292 result. Then openSelectedImage finds nothing and reports the missing picture through its Picture_not_exist_in_memory_card message. I prefer this to extra checks inside openSelectedImage, because the stale value is the real problem. Any later reader of the field should see the current pick's result, not the previous one's.

In MyApplication.refreshGallery, the scan callback deletes the returned uri through the content resolver and then sends a media-mounted broadcast for it. On a device, deleting a MediaStore entry removes its file, so the picture the user just saved disappears. I will drop the delete and keep the broadcast. The comment on refreshGalleryLogOnly currently sets it apart by saying it leaves the entry in place. That difference is gone, so its comment should instead say that it only skips the broadcast.

For the tests, the existing gallery test gains a second round. I click imgStart again and choose ll_select_from_gallery. Then I answer with a content URI from an authority no provider serves, which probably resolves to no file. The test asserts that the latest dialog shows the not-exist message and that no further activity was started. The new refreshGallery test registers TestSupport.MediaStoreProvider under "media" and runs with the MediaScannerShadow config. It calls refreshGallery on a picture and answers the scan with a media uri, then asserts the file still exists. For that to mean anything, the test provider's delete must behave like Android's and remove picture. Today it just returns 0, so I will change it to delete the file and return 1 or 0.

The camera test currently drives a single activity instance, so it never covers recreation of the home screen. I will build the activity with an ActivityController from the package's launch intent and start the capture from img_lets_start and ll_select_from_camera. After checking for ACTION_IMAGE_CAPTURE, request 191 and the EXTRA_OUTPUT uri, and writing the photo bytes through the resolver, I call controller.recreate() and deliver the result to the new instance. Then the editor must open with exactly the written bytes. This depends on the activity keeping the captured file across recreation. I still need to check whether SplashActivity saves and restores imageFile (or its path), and add that if it doesn't.

A few smaller things sit nearby. If captureFromCamera or the gallery pick throws before starting the other activity, the exception is only logged and the loading view stays on. Both catch blocks should turn it off. The Volley queues in SplashActivity and ExitMoreApp are created inline and never kept. Holding them lets ExitMoreApp stop its queue in onDestroy. The more-apps adapters also call equals on a possibly null image url, so they should treat null like empty and show the icon.

The tests should pin down three outcomes. A failed later pick never falls back to an earlier file. The scanned file survives refreshGallery. And the capture result still reaches the editor with identical bytes after recreation.